The pager adapter these screens share is called CouponPagerAdapter and lives in the generic adapter package. Yet it is only a view-list pager with optional tab titles. My Order, the coupon list, and the profile-collection flow all use it, and the last of these passes no titles at all. The name misleads anyone reading those screens. MyCoupon should use the same shared adapter under a name and location that match what it does. Its behaviour must stay the same.

MyCoupon builds its three list views (unused, used, expired) into pageViews. It wraps them in a CouponPagerAdapter with the titles "未使用", "已使用", "已失效", then hands that adapter to couponPager and wires up a CouponPageChangeListener. Nothing in that adapter is specific to coupons. MyOrder uses the same class for five order tabs, and PersonInfoCollectionActivity constructs it with null titles. The shared adapter is being consolidated as TabPagerAdapter under modelPersonal.adapter. The widget classes CategoryTabStrip and EndlessScrollListener are also moving out of ui.widget into logic.widget. So here I repoint the three imports and swap the type and constructor in the pager setup.

I am keeping the constructor shape of a list of views plus a String array. That way the title-to-index pairing the comment describes still holds, and nothing else in this activity moves. The other adapters here (ExpiredCouponAdapter, UnusedCouponAdapter, UsedCouponAdapter) stay in the old adapter package, which seems fine for now. I still need to check that every other reference to the old class and the old widget paths gets updated, or the build breaks. A check should confirm that the coupon pager still shows three tabs titled in that order, that paging updates the tab strip, and that the null-title usage elsewhere still works.